A challenge that must be done some number of times a week shows its progress bars wrongly once a week has been accomplished. If a five-a-week challenge is done on the first five days of the week and the last two days are missed, the week is still shown with missed bars, as if it had failed. A week that met its target should show every bar as done, so users are not told they fell short when they did not.

When a week holds more entries than the challenge's frequency, ChallengeCalendarPresenter trims it. Today it first drops state 0 entries. If more than frequency non-zero entries still remain, a later pass drops the earliest ones. A week done on five days and missed on two, [1,1,1,1,1,2,2], has no zeros, so the earliest entries go. That throws away completed days and keeps the misses, giving [1,1,1,2,2]. The cause is that missed days (state 2) and done days (state 1) are treated alike when trimming. The fix is to add a pass between the two: after the zeros, drop state 2 entries while the week is still over frequency. The earliest-first pass then only runs when more than frequency completed entries remain. This keeps the trimming a simple priority order: empty, then missed, then surplus done. A partly done week like [1,2,2,2,2,2,2] at frequency 3 still keeps its misses as [1,2,2], so real failures stay visible. I'll update the comment's example to match.

The test should build the case end to end. It starts a five-a-week challenge thirty days ago and marks days zero to four of each of four weeks done. It waits for twenty days of data, then opens the detail screen. It asserts that the toolbar's ProgressData chart, which is probably fed by this trimming, has 20 states, all equal to 1.